The SdkLog class doesn't compile against the SDK's current layout. It imports StringUtil from cn.uc.gamesdk.util, but the string helpers now live in cn.uc.gamesdk.io. It also reads a context field from GlobalVars that is no longer there. SdkLog needs to build and fill log records again, including the app's bundle id.

SdkLog imports StringUtil from cn.uc.gamesdk.util, but that class is now in cn.uc.gamesdk.io. When it builds a record, it asks AppInfo.getBundleId for the bundle id using GlobalVars.context. GlobalVars extends SharedState, and UCGameSDK now stores the application context as SharedState.mAppContext, so the old field name no longer resolves. Logger has the same two problems. It also reads gameParams where SharedState now has gameParamInfo, so it has to change alongside SdkLog.

The simplest fix is to point SdkLog at the new package and field name. I don't want to add an alias field in SharedState to keep the old names, because that would leave two names for the same state. AppInfo.getBundleId already returns null when the context is null. That means a log written before the SDK has its context still works, just with a null bundleId. A test should log before and after initialisation and check that bundleId is null first and is the package name afterwards.